The key store class is hard to read and review because it passes bare numbers and strings to platform APIs. Preferences are opened with mode 0, Base64 decoding uses flag 0, the cipher is set up with 1 or 2, and storage state is compared against the literal "mounted". A reader has to remember what each value means. It is also easy to mix up encrypt and decrypt or to pick the wrong flag. The code should say what it means through the platform's named values, and it must behave exactly as it does now.

Right now the key store calls platform APIs with raw values in several places. The constructor, saveKeyToPreferences and the fallback branch of regenerateKeys all call getSharedPreferences("voltprivate", 0). The stored modulus and private exponent are decoded with Base64.decode(..., 0). encryptWithKey calls cipher.init(1, key) and decryptWithKey calls cipher.init(2, key). writeKeyFile compares Environment.getExternalStorageState() against the string "mounted". All of this works, but the meaning sits only in the reader's memory. The worst case is the cipher mode: swapping 1 and 2 would compile and fail only at runtime.

The fix is to use the named constants the platform already provides for these exact values: Context.MODE_PRIVATE, Base64.DEFAULT, Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Environment.MEDIA_MOUNTED. Each has the same value as the literal it replaces, so behaviour does not move. I could add private constants of my own in this class, but that would only wrap the platform names in another layer. saveKeyToPreferences already encodes with Base64.DEFAULT, so decoding with the same name makes the pair visibly match. That matters because whatever is written to preferences has to be read back with the matching flag.

In regenerateKeys there is a local `Context context = this.context;` that shadows the field with the same object. It adds nothing, and the fallback branch already uses this.context directly, so the method mixes two ways of naming one thing. I'll drop the local and let the getGameId(context) calls use the field. Before I do, I need to check that nothing later in the method assigns to a local named context. If something did, removing the declaration would quietly redirect that assignment to the field. The method is long, so I'll read the whole thing rather than trust the first screen.

The same cleanup belongs in the neighbouring helpers so the project stays consistent. StorageUtil.isExternalStorageMounted does the same "mounted" comparison and should use Environment.MEDIA_MOUNTED too. Its comment already notes that only a writable mount counts, and the named constant makes that clearer. NetworkUtil looks up the connectivity service by the string "connectivity", which should become Context.CONNECTIVITY_SERVICE. Its hand-rolled assertion flag can become a plain assert, and the static block that builds an unused HashMap can go. In StringOperator, encodeBase64 and decodeBase64 can return directly instead of going through throwaway locals, and Long.parseLong("1") is just 1. None of these changes behaviour, but doing them together keeps the style uniform.

One edge case to keep in mind is the Base64 flag split. StringOperator.decodeBase64 uses NO_WRAP for cipher text, while the preferences path uses DEFAULT. I'm not unifying them. Each one has to match its own encoder, and changing either would change what bytes get read. Likewise, the external-storage checks keep the same comparison, so a read-only mount still counts as not mounted.

Since the goal is no change in behaviour, tests should pin down the round trips. Encrypting a string with encryptWithKey using one half of a freshly generated RSA pair and decrypting it with decryptWithKey using the other half should return the original text. A modulus and exponent written through saveKeyToPreferences should decode back to the same BigInteger values through the constructor's read path. A check that isExternalStorageMounted still returns false for a read-only state would guard the storage comparison.